Reply targets leak between organisation screens. On the organisation detail screen, if I tap someone's comment and then leave without answering, the next organisation I open still treats my next post as a reply to that stale comment. It should post a new comment instead. The action detail screen has the same problem.

GroupDetailActivity keeps the target of the next send in a static `index` string. "" means a new comment, "3" means a reply to comment 3, and "3,1" means a reply to a reply. Because it is static, every instance shares it. Today it is only cleared after a successful send, or when it points outside mData. Suppose a user taps a comment on organisation 101 and backs out. The next GroupDetailActivity then inherits that index. If the new screen's mData is long enough, the user's text silently becomes a reply to an unrelated comment.

Making `index` an instance field would be the cleaner model, but other code probably reaches it statically, so I will clear it to "" in onCreate, before the list is set up. ActionDetailActivity needs the same reset, and the field's doc comment should say it resets on open.

The GroupJobsTest flow should open organisation 101, tap a comment, and assert that the hint starts with "@". That pins down that the stale state really exists before the next screen is opened.